BuiltMessage, the plain-named base for generated messages, still extends the opaque base zzbfi and refers to zzbgr and zzbga in its signatures. Point it at the readable base, message and parse-failure types, so it stays consistent with the rest of the renamed message runtime and is easier to follow.

BuiltMessage is a thin layer over the generated-message base. It asks subclasses for dynamicMethod and passes its calls through to the base helpers: zzap registers the default instance, zzaq builds the message info, and zzaz parses bytes. It also turns the parse failure into its own ParseException. Today it names the base as zzbfi, the message-info argument as zzbgr, and the caught failure as zzbga. The runtime is now moving to readable names: GeneratedMessage with zzap, zzaq and zzaz, ProtoMessage, and InvalidMessageException, which zzaz declares. So BuiltMessage has to extend GeneratedMessage, take a ProtoMessage in newMessageInfo, and catch InvalidMessageException.

This is a rename only. The delegation and the wrapping into ParseException stay as they are. GeneratedMessage is generic, but BuiltMessage extends it raw, the same way RpcStatus does, so I leave the type parameters alone. I still need to check that no other call sites use the old names. A test should parse a valid message through parseFrom. It should also check that corrupt bytes surface as ParseException wrapping the InvalidMessageException.